The cache actions in each row's menu on the audio screen do nothing useful, because the activity never connects to the audio cache service. I want the screen to hold a connection to the cache service while it is started, so those menu actions reach it. The connection should be released again when the screen stops.

In onStart the activity binds the audio service with audioConnection when it isn't already bound. In onStop it unbinds that service and clears serviceBound and serviceBinding. Nothing connects to AudioCacheService, though, so the row menu's cache actions have no binder to talk to. I'll bind the cache service beside the audio bind, using an Intent with the AudioCache START action aimed at AudioCacheService.class and BIND_AUTO_CREATE. I'll guard it with a cacheBound flag taken straight from bindService's return value, so a failed bind is never unbound later. A second onStart without an onStop in between won't bind twice.

In onStop I unbind cacheConnection only when cacheBound is set, then reset the flag. That mirrors the audio pairing. The cacheBound field and cacheConnection probably still need declaring, and the menu handlers need a look to confirm they read the binder that cacheConnection receives. A test should check that the cache binder is available after start, that a repeat start binds once, and that stop unbinds without throwing.